The form builder is referenced as FormBuilder2 across many fragments, text watchers and callback docs. The "2" suffix is a leftover. It no longer means anything to readers and makes the builder harder to find. We want the builder known everywhere by the plain name FormBuilder, with every caller, import and comment updated to match. The recharge, bill pay, QR and other screens must keep building their forms and toggling their buttons exactly as they do today.

Right now every screen that builds a form imports app.form.builder.FormBuilder2 and calls it statically. This fragment does three things with it. It sets nextButtonText before calling buildForm, so the built button picks up the recharge confirm text. It calls buildForm with the composite and edit models and adds the result to the activity's parentLayoutMain. It toggles the button through enableButton and disableButton from its text watcher and after prefilling an amount. The builder itself is being renamed to FormBuilder, so this file's import and every call site here have to follow. Otherwise it stops compiling.

This is a pure rename. I am not changing arguments, call order or behaviour. I considered leaving a FormBuilder2 alias so callers could move over gradually. But the builder holds shared state: nextButtonText, submitButton, and the reset done by resetForm. Two names pointing at it would only invite confusion about which one to reset. A single clean switch across all callers is simpler. So the same mechanical edit goes into TorterexDetailsFragment, DynamicQrFragment, BillpayDetailFragment and RegexTextWatcher, plus the KDoc in the FormDataListener classes that mentions buildForm. Some of these callers also use resetForm, submitButton and collectFormData, so those members need the same treatment.

Afterwards I should search the project for any leftover FormBuilder2 in code, comments or resources. A build proves the rename is complete in code. A quick check of the recharge screen should confirm the button text still shows, and that the button still enables on a non-empty amount and disables when the field is cleared.